Settings screens report changes through a scattering of separate "something changed" markers: refresh required, drawer changed, toolbar changed, main layout changed, and others. Some of these no longer line up with what the activities check and clear when they decide whether to recreate. Toggling split screen or the subreddit prefix in the general settings should reliably make the open screens rebuild, so the new value shows up right away.

Right now the general preference fragment sets SettingsUtils.refreshRequired when pref_split_screen changes. When pref_show_subreddit_prefix changes, it recomputes the static subredditPrefix through isSubredditPrefixEnabled and sets drawerChanged. SettingsUtils now holds a smaller set of static booleans, which the activities read and clear before recreating: themeChanged, fontChanged, languageChanged, viewModeChanged and recreateRequired. The prefix getter is now called isShowSubredditPrefix. Because of that, the old fields and the old getter no longer match anything.

Both keys change how screens lay out, so I point both at recreateRequired. The drawer, toolbar and other fragments are moving their layout-affecting keys to the same flag, except the toolbar main action, which goes to viewModeChanged. I could keep a drawer-specific flag, but the prefix shows up outside the drawer too, and a full recreate covers every place. The prefix must still be written before the flag, so the recreated views read "r/" or an empty string correctly. A test should toggle each key and check that recreateRequired becomes true and that subredditPrefix matches the setting. The activities that consume the flag probably still need a look.